The auto-renewal fragment holds its view binding in a class called `s0`, a name that says nothing about what it binds and makes the fragment and its callers hard to read and maintain. The binding for the auto-renewal layout should carry a descriptive, layout-matching name, with no change in behaviour.

Today `AutoRenewalFrag` inflates `fragment_auto_renewal_layout`, looks up the root container, the manager, price and time text views with `ViewBindings.findChildViewById`, and wraps them in an `s0` instance stored in `mBinding`. What `s0` is is unclear from its name. Anyone reading `mBinding?.…` has to open `s0` to learn that it is the binding for this screen. I want to give it a name that follows the usual `<Layout>Binding` convention, `AutoRenewalBinding`, so it reads like any generated view binding.

The cleanest route is to rename the class in the subscribe2 package itself, not to add a typealias or wrapper. An alias would keep `s0` around as a second name. The constructor signature and field order stay as they are: root, `llRenewalRoot`, `tvRenewalManager`, `tvRenewalPrice`, `tvRenewalTime`. So the only changes here are the import, the `mBinding` type, and the constructor call in `onCreateView`. Other references to `s0` elsewhere in the project probably exist and need updating in the same pass, or the build breaks. Because nothing in the behaviour changes, a compile plus a check that the fragment still inflates and binds its five views is enough to confirm it.